When the other side accepts a video call, the caller's call room opens. When that room comes to the front, the call can be placed again, and then the calling ends. The call should stay a chat once accepted and keep going in the call room.

When the accept arrives, the handler sets callState to chatting and launches a coroutine. That coroutine stops the ringing and cancels the calling float's animations through getDialogClient().getFloatWindow().cancelAnimations(). It also clears the match flag, sends KEY_VIDEO_CALL_ACCEPT and opens the type 10 call room. Only the float's animations stop, though. The dialog client's calling state is left as it was. Probably a screen that comes to the front, such as the new call room, still sees a call in progress and places it again. The other side then answers that it is in a call, and the calling ends.

My fix is to call getDialogClient().resetCallState() synchronously, before callState is set and before the coroutine launches. That way the state is clear before any screen can come up and check it. I expect resetCallState to close the float too, so I drop the cancelAnimations call. I still need to check that it really does close the float. The test should accept the call, build the started RoomFrameActivity, wait for the RTC engine to join, and assert that callState is still Chatting.